On the My Account screen, the "leave employer travel scheme" confirmation dialog still closes when the user presses the system back button, even though the code is meant to forbid that. The user walks away with no choice made. The dialog should close only when one of its answers is tapped.

TwoActionBtnAndImageAdvisoryFragment tries to block dismissal by overriding the isCancelable() getter to return false. That override probably has no effect. As I understand DialogFragment, it applies its own stored cancelable value to the dialog it builds and does not ask the overridden getter. So the dialog stays cancelable, and back or an outside tap still dismisses it. Rather than override the getter, I'll set isCancelable = false in an init block. That writes the value DialogFragment actually hands to the dialog, and it holds for subclasses too, since the class is open. I also need to check that no subclass sets isCancelable again in its own setup.

I'll pin this down in MyAccountScreenTest's leave-scheme flow. After tapping submitButton5, I wait for "No, leave" to appear and grab the dialog with ShadowDialog.getLatestDialog(). I then send a back key-down and key-up to its decor view, let things idle, and assert the dialog is still showing. After that the test goes on as before: it taps "No, leave" and expects the success text and a null rider.corporate.